The potion-effect calls across the mod's procedure classes are cluttered with redundant casts. Integer literals passed as duration and amplifier are wrapped in (int), and boolean literals in (boolean). The boss tick handler is one example, and so are the armor, sword and mob-collision procedures. These casts change nothing, but they make the durations and amplifiers harder to read and to check against the comments beside them. I'd like them stripped so each effect reads plainly. In-game behaviour must stay exactly the same: the same effects, durations, amplifiers, chances and messages.

In the boss tick handler, each difficulty branch rolls Math.random() against a small threshold. On a hit, it applies a short effect through MobEffects.field_76432_h with duration 2 and amplifier 0, or an effect through MobEffects.field_76420_g with duration 150 and amplifier 4. Both are applied only when the entity is an EntityLivingBase. After that, a say command goes out through the server when the entity is an EntityPlayerMP. The literals for duration and amplifier are written as (int) 2, (int) 0, (int) 150 and (int) 4.

These casts have no effect. The values are int literals already, so casting them to int is the identity and the compiler emits the same constant. The only cost is reading: the comment above the strength effect explains 150 ticks at amplifier 4, and the cast wrappers make it harder to match those numbers at a glance. The same pattern repeats across the NORMAL branch (thresholds 0.0004 and 0.0015), the EASY or PEACEFUL branch (0.0002 and 0.0008), and the first branch I'm touching.

I'll remove only the casts on literal arguments and leave everything else alone. That includes the instanceof guards, the mcserv null check, the random thresholds and the difficulty comparisons. I could also fold the repeated entity instanceof EntityLivingBase checks into one, or pull the per-difficulty blocks into a helper. That would change the structure and risks shifting behaviour, so it's out of scope. The ask is readability of the arguments, not refactoring control flow.

One edge case needs care in other files. In the fire-master procedure, x, y and z are read as ints from the dependencies map, so the (int) x and (int) (y - 1) casts around BlockPos arguments are also redundant. There, y - 1 is int arithmetic and the BlockPos(int, int, int) constructor is still the one chosen. The (boolean) false casts on the five-argument PotionEffect constructor can go as well, since false is already boolean and the overload picked stays the same. Before I strip any cast on a variable rather than a literal, I want to confirm the variable is already an int. If it were a double, removing the cast would make the call resolve to the BlockPos(double, double, double) overload. That overload floors its arguments instead of truncating them, which changes results for negative coordinates. I haven't checked that for every file, so it still needs a look wherever a cast sits on a variable.

Beyond this class, the same cleanup has to reach the other procedures that build PotionEffect this way. That covers the all-up item, the ice zombie and ice spider collisions, the toxic spider, the frozen sword and the air helmet, and probably more procedure files besides. Each one keeps its exact numbers. The comments describing the effects in those files, such as Slowness II for 3 seconds or Health Boost V, should stay accurate because no value moves.

For testing, the main thing to pin down is that behaviour doesn't change. A test could drive the tick procedure with Math.random outcomes that force each branch and then assert the effect applied. The check would cover the potion type, duration 2 with amplifier 0, and duration 150 with amplifier 4, for each difficulty. A non-living entity should get no effect. A check that the project compiles with the same constructor overloads, in particular the five-argument PotionEffect with its two false flags, guards against accidental overload changes.